The generated DAO classes for Ai, CurRecord and the current word list probably carry a second copy of the readEntity, hasKey and isEntityUpdateable overrides, which breaks the build. Each DAO should declare each override once, keeping the same row mapping.

In AiDao, an extra block with readEntity(Cursor, Ai, int), hasKey(Ai) and isEntityUpdateable() sits right after a method that returns true. That readEntity fills id and name from cursor columns i+0 and i+1 with null checks. hasKey tests getId() against null, and isEntityUpdateable returns true. More @inheritdoc overrides follow, so this is probably a duplicate of methods the class already defines further down. Java rejects two methods with the same signature, so the class cannot compile while both copies are there.

I will delete this block rather than the other copy, but first I need to confirm the remaining methods in AiDao have the same bodies, so the column mapping and key handling stay the same. CurRecordDao and CurWordDao probably have the same duplicated trio, so I will clean them up the same way. A test should load each entity type through its DAO, checking that null ids and names map correctly, and that hasKey is false only for a null id.